When a second SSL certificate error arrives while the "continue?" dialog for an earlier one is still open, the old dialog is dismissed and its pending request is never answered, so it is left hanging. Any superseded pending SSL error should be resolved so the WebView doesn't stall.

Right now the SSL error path in BaseZmlHandler keeps a single mSslErrorDialog. If one already exists it just dismisses it and builds a new CustomDialog ("ssl证书验证失败，是否继续？") for the incoming handler. The SslErrorHandler belonging to the dismissed dialog was never told to proceed or cancel. Each SslErrorHandler expects exactly one answer, and an unanswered one can leave that load stalled. Dismissing the dialog does not route through its button callbacks, so nothing answers it.

I'll keep the handler that is waiting on the current dialog in a field. Before dismissing the old dialog, if it is still showing and that handler is set, I call cancel() on it. Then I store the new handler. Cancelling matches what the "取消" choice means, so the stale request gets the conservative answer instead of silently proceeding. I only do this when the dialog isShowing(). A dialog that already closed was dismissed by a user click, and that handler has probably been answered, so calling it again would double-answer.

One edge case still needs a look. The field keeps pointing at the last handler after its dialog closes. That is harmless here because of the isShowing() guard. A test should fire two SSL errors back to back and check that the first handler receives cancel() exactly once. It should also check that the second dialog's buttons still drive the second handler.